The medium prayer widget puts times under the wrong labels. Fajr is right, but the Dhuhr row shows the sunrise time, Asr shows Dhuhr's, and so on, and the sunrise row shows Isha's time. Users read the wrong time for every prayer after Fajr. Each row should show its own prayer's time. The widget test should prove this for all six rows, not only Fajr. It should also check that the coming prayer's row is the highlighted one and that the widget names that prayer. The test should give the same result whatever time zone the machine running it uses.

WidgetUpdateAction fills the medium widget from manager.currentPrayList. Its comment and its indexes assume the list runs fajr, zohr, asr, maghrib, isha, sunrise. The list actually runs Fajr, Sunrise, Dhuhr, Asr, Maghrib, Isha, which the timeline widget test also relies on once it checks Salah.values()[row] against each entry. So index 0 is right, Dhuhr through Isha each read the entry just before their own, and the sunrise row reads Isha's entry. The fix in the action is to read sunrise from index 1 and Dhuhr through Isha from indexes 2 to 5, for both the main and the _extra views, and to correct the comment. I'm not adding a name-based lookup; keeping the positional reads with the right indexes is the smallest change that matches the list.

The existing widgetUpdateShowsTodaysTimesOfTheNearestZone test only compares txt_fajr_prayTime. Fajr sits at index 0 under both orders, so the test passes with the wrong mapping. I'll extend it to all six labels, txt_fajr_prayTime through txt_isha_prayTime. Each one is compared against today.fajr, sunrise, dhuhr, asr, maghrib and isha from the adhan PrayerTimes, formatted with the same zoneTime formatter already used for Fajr.

While I'm there, the test should pin the highlight. It works out which prayer comes next by walking the times until one is strictly after new Date(). A time equal to now therefore counts as passed. If all six have passed, it wraps to Fajr, matching how the timeline test picks its next row. Only the matching ll_*_today_active view should be VISIBLE and the rest INVISIBLE. The test also expects txt_date to hold the coming prayer's English name, from Fajr through Isha. The action sets txt_date from dateText, and I still need to check that this really carries the next prayer's name in the medium widget. If it doesn't, that assertion will show it.

The "today" and "next" logic depends on the JVM's default zone. The test date and the new Date() comparison can land on a different day from the widget's when the CI machine isn't in Malaysia. So the test sets the default to Asia/Kuala_Lumpur, matching the 3.15 latitude near Kuala Lumpur. An @After restores the zone captured in a field, so later tests aren't affected. That needs java.util.Date and android.view.View imports.

There is a remaining edge case. If the clock crosses a prayer time between the widget update and the assertion, the expected highlight could shift. That window is tiny and I'll accept it. The timeline test's name and time arrays also need reordering to follow the Fajr, Sunrise, Dhuhr order so that both widgets are checked the same way.